When I pick a day that has no temperature readings, the curve chart still shows whatever day was on it before. That makes it look as if that day has data. Picking an empty day should leave the chart blank, so no other day's curve is ever shown for it.

The load path first returns if dataList is null. If dataList is empty it also returns, before any filtering, so chartView never gets new data and keeps its previous records. The fix is to feed the chart in that empty branch too. I call setXData with chartHeight, timeLabels, intervalMinutes and filteredDataList, the same call the normal path and onWindowFocusChanged use. I prefer that to a separate clear method on the view. I still need to confirm that filteredDataList is already empty at that point, or empty it there. If it is not, the old curve would simply be redrawn. The null case stays an early return, and updateChart gets the same treatment with displayData. While in onWindowFocusChanged, I also record viewportWidth from scrollView.getWidth(). Like the height, that width is only measured once the window has focus, and it probably serves later layout of the chart.

The test should run offline and first show a curve (the 15-minute interval gives three points). It then picks yesterday from the dates popup, where the phone holds no readings for that day, and asserts that the chart view's records list is empty. After that it goes online and reselects the day, to check that the server data still comes through.